Every Kotlin-style lambda and coroutine body in the viewer returns its "no value" result through an unclear alias, `c4.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an odd internal name. They should all use the standard Kotlin unit value.

In MessageEffect, the entry point `f` starts the coroutine by passing `c4.n_2.a` into `p`. The state-machine body returns that same object in two places: early, when the selected message (`state.error` or `state.infoMessage`, depending on `kind`) is null, and at the end, after `clearNotice` or the other branch. The object serves only as the unit result. Its name is unclear and says nothing, so every caller has to know that it means "nothing". The best fix is to use `kotlin.Unit.INSTANCE` directly. I am not adding a local helper constant, because that would just swap one alias for another.

For this to be sound, `c4.n_2.a` and `kotlin.Unit.INSTANCE` must be the same value. Something might compare a returned result against one of them by identity. The suspend-path sentinel returned when `showSnackbar` suspends is a separate object and is left as it is. The same replacement has to cover ShowSnackbar, LoadUriTask, the composable restart lambdas, ClosableSession, and the test's anonymous callback, so that no use remains. A test should check that MessageEffect with a null message returns `Unit.INSTANCE`.